Looking up stored message data by an encrypted ID fails with an error when no row matches. The same happens when logging the approving user for an attached message that has no matching approval record. In both cases a missing record should be handled quietly: the lookup returns its default value, and the logging skips that line.

In the data lookup, the result of DBSecQueryFunction.dbSecQuery is cast to DataObjectSection, and the code calls coll.getElement(0) straight away to read the "Data" binary. If the query finds nothing, or returns null, that call fails. The attachment approval code has the same problem. Under isErrorEnabled() it logs "UserID1:" from approvalColl.getElement(0) without checking that any row exists. This is worse, because a logging statement can break the surrounding flow.

I'll guard both sites with a null check plus AggregateFunctions.secCount(...) > 0 before touching element 0. In the lookup, data then keeps whatever it was initialised to, probably null, and callers probably already handle that, though it needs a look. In the logging site, I'll add the guard to the existing isErrorEnabled() condition so only the UserID1 line is skipped and the UserID2 line still logs. I'm keeping the current first-row-only behaviour. Tests should cover an unknown encrypted ID returning the default without an exception, and an attachment with no approval row not failing while error logging is enabled.